The payment screen can hand the pay flow a channel type or order number that is null, for example when order data has not arrived yet. The scan-to-pay and one-key pay calls accept only non-null strings, so this breaks the flow. Both calls should accept missing values and still send a request.

Right now getPayInitData and payInit in PayRepository take non-null type and orderNum strings. They pass them straight to Api.service.initPayChannel and into sign along with the fixed flag pairs ("0","1" for the QR data, "1","0" for one-key pay). The callers in PayViewModel, startPayment and checkPayment, are probably fed from order data that can be absent. So a null can never get through cleanly. I'm making the parameters nullable along the whole path and turning nulls into empty strings at the repository boundary with orEmpty(). That way the request and the signature always see the same value.

I apply orEmpty() inside the sign call as well as in the request arguments. If the two disagreed, the server would reject the signature. A test should check that a null orderNum or type gives the same request and signature as an empty string. The same callers may also deliver a null pay result, so PayFragment should skip null emissions on payResultLiveData rather than pass them to onPayResultChanged.